Each history store keeps its own single-purpose comparator class, such as ObservedQualityComparator for live channel quality and VodVariantObservationComparator for VOD variant observations. We want these sort rules gathered in one shared place so the scattered classes are easier to maintain. Ordering, and which 500 entries are kept, must stay the same.

Right now SaveLiveChannelQualitySuspend puts the new timestamp and quality into a LinkedHashMap. It sorts the entry set with a new ObservedQualityComparator, keeps the first 500 entries, and joins them with newlines through PayloadMapper(9) before writing them to the preference key. SaveVodVariantObservationSuspend follows the same pattern with VodVariantObservationComparator and PayloadMapper(12). I'm moving these comparators into one SortComparators class that picks its rule from an integer selector, much like PayloadMapper already does. The live quality rule becomes SortComparators(4) and the VOD rule becomes SortComparators(6).

The risk is silently picking the wrong case index. Which 500 entries survive depends entirely on the order, so an inverted or wrong rule would drop the newest history. Other callers of the old comparators probably need the same switch, and the old classes can go once nothing references them. A test should store more than 500 entries and check that the kept set and its order match what the old comparator produced.